The book card, its tap-to-detail navigation and the compact badge text style are private to the book grid file. Other screens in the same module that show books therefore cannot reuse them. They should be able to, so book cards look and behave the same everywhere.

Today navigateToDetail, BookCard and BadgeTextStyle are file-private in the grid tab. navigateToDetail opens a book's detail page, or shows a toast when the guid is empty. BookCard renders a book with a tap callback. BadgeTextStyle drops font padding and trims line height so badges stay tight around their text. Other screens are being split into separate files, so they probably want the same card. They can't reach any of these pieces, and copying them would let the guid check and the badge styling drift apart.

I'll widen all three from private to internal and leave their bodies alone. That keeps them out of the public API but usable across the module. Making them public would expose more than anything outside the module needs. Moving them into a shared components file is a possible later step, but it means a larger move. Nothing changes in behaviour, so I don't need a new test. Existing grid behaviour, especially the empty-guid toast, should still hold. I still need to look at callers elsewhere to confirm none define clashing names in the same package.